The converter plugins read configuration properties through throwaway temporary variables and casts that do nothing. Examples are casting a value that is already a String to String, or casting a parameter lookup to SQLQueryParameter. This is noise that makes the parsing code harder to read. I want the property handling tidied up so it reads directly, with no change in behaviour.

In RowSetRecordToXml, the row and column index handling calls getService().lookupStringProperty for ROW_INDEX and COLUMN_INDEX. It casts the result to String, stores it in a local temp, and then passes temp to Integer.parseInt. The method name suggests it already returns a String, so the cast is probably redundant. I should confirm its declared return type before dropping the cast. If it returns a String, the call can go straight into Integer.parseInt. A missing or non-numeric value still throws NumberFormatException exactly as before, and the hasProperty checks and the else branches stay untouched.

The same cleanup applies to the sibling converters. XmlToSQLQuery has a ServiceConfigurationProperty cast before toString. FileObjectToSQLQuery has a SQLQueryParameter cast, a temp holding the token list, and a tokenName local. These are mechanical and behaviour-preserving. A test should pin down that valid index strings still parse to the same ints and that a malformed value still fails the same way.